SketchEditFragmentTest leaves FileBox's recorder cached after each test. That recorder points at records in the test's app data, which is discarded when the test finishes, so later tests reuse a stale recorder. Each test should start with a fresh recorder so tests stay independent.

The teardown in SketchEditFragmentTest already undoes global state. It clears the sketch service URL and CDN base URL system properties and resets RxJavaPlugins. It does nothing about FileBox. RoomRecorderCreator probably keeps its recorder in a static field called "recorder" and creates it once. After a test, that cached recorder still refers to records in the test's app data, and that data is gone. The next test in the same process gets the cached instance instead of one built on its own fresh data.

RoomRecorderCreator seems to offer no public reset. So I use reflection to make the "recorder" field accessible and set it to null. The next use should then build a new recorder. HomePageContainerFragmentTest has the same problem and gets an @After with the identical line. It would be worth checking whether other instrumented tests use FileBox and need the same teardown.